When File > Open reads a .mn file, an entry wrapped over two lines has its words run together where the line breaks. A file ending in trailing spaces or blank lines may also not open correctly. Line breaks should separate words just as spaces do, and trailing whitespace should be tolerated, so ordinary hand-edited files load.

The open handler reads the file with readLine and appends each line to sEdges with nothing between them. readLine drops the terminator, so "(SUB dog" followed by "animal categ situa)" becomes "dogan­imal"-style fused tokens. The existing comment even admits the format must not depend on line breaks, which is the limitation I want gone. I'll append a space after every line, so a break acts as a word separator. That leaves a trailing space, and files may already end in spaces, tabs or newlines. The parser never consumes text after the last ')', and trailing text probably confuses it. The applet already trims its parameter, so I'll trim sEdges before initData to match it.

Separately, opening a second file should replace the first. setEdges in RVController needs to clear the graph panel after stopping it, and JGemPanel's clear needs to reset nodesel and linksel, or a stale selection outlives its nodes. Tests should cover a file ending in " \t\n  " yielding one link, a wrapped entry shown as "(SUB dog animal categ situa)", and a second open replacing the graph with a working, fresh selection.